The lucky wheel screen no longer builds against the project's current helpers. The ad module manager, the credit store, the ad event registry and the event bus have all changed how they are reached, but the fragment still calls them the old way. It also refers to a pending-task type and a resource class that do not resolve from where it sits. The wheel screen should compile again and behave as it did before: loading and showing ads, showing the credit balance, gating the bonus task entry, and cleaning up when the view is destroyed. The wheel and coin-reward tests depend on this screen.

Today the fragment reaches every ad module through `AdModuleManager.instance` and a getter per module, such as `getLuckyWheelInterstitialAdModule()`, `getLuckyBonusInterstitialAdModule()` and `getRewardVideoRewardAdModule(activity!!)`. It reads the balance through `CreditStore.instance.getCredit()`. It wires ad events with `AdEventRegistry.subscribe(...).attach(...)`, unregisters from `EventBus2` in `onDestroyView`, and types `pendingTask` as `CancellableTask`. None of these match how the surrounding code now reaches the same things. The new tests call `AdModuleManager.INSTANCE.init(...)` and read `rewardVideoPreNativeAdModule` as a property. They call `rewardVideoRewardAdModule(activity)` as a function. The credit dialog and the wheel routine read `CreditStore.INSTANCE.getCredit()`. So the manager is now a Kotlin object with properties, and the credit store is reached through `INSTANCE`.

Keeping a compatibility layer, such as a companion `instance` with old-style getters, would let the fragment compile unchanged. It would also leave two ways to reach the same modules, and neighbouring code already uses only the new form. So I will move the fragment's calls over to the new form. From Kotlin that means `AdModuleManager.luckyBonusInterstitialAdModule` and the like as properties, and `AdModuleManager.rewardVideoRewardAdModule(activity!!)` as the one call that takes the activity. Only the balance read goes through `CreditStore.INSTANCE`. The event wiring becomes `AdEventRegistry.observe(this, ::onTaskAdEvent).addSource(...)`, still fed by the bonus interstitial module, so `onTaskAdEvent` keeps receiving the same events.

For cleanup I will unregister from `org.greenrobot.eventbus.EventBus`, fully qualified, to avoid a clashing import. The register side still needs a look to confirm it uses the same bus. Unregistering from a different bus than the one the fragment registered with would leak the subscriber past `onDestroyView`. `pendingTask` becomes a `CancellableContinuation<Unit>`, which fits a coroutine that suspends until the ad flow finishes. The code that assigns and resumes it probably needs checking: it has to resume with `Unit` and cancel rather than call whatever `CancellableTask` offered. The resource class has to be imported from `x.free.call.R`, since that is where the tests and the credit dialog take it from.

The behaviour should stay as it is. `updateTaskEntryVisibility` still disables the bonus interstitial when `taskRemainCounter.remaining()` is not above zero. It still shows the entry only when an ad is loaded and tasks remain, and it still loads only when `fetch` is true and nothing is loaded yet. Ad events pass false there, so they must not start another load. The wheel interstitial still loads when the fragment becomes visible and still shows after a 100001 reward, followed by the credit refresh and `onFinished`.

Other call sites of the old accessors, in the presenter, the coin reward controller and any other screens, probably change the same way and need the same sweep. The build will point them out.

A test should open the fragment and check that the credit text matches the stored balance, for example 150 from the seeded preference. A spin should add the sector credit, so the store and `tv_points_credit` agree at 157. When spins run out, the come-back-tomorrow message should appear without changing the credit. Tearing down the view should not throw, which covers the bus unregister and the routine's destroy. The coin reward controller test builds its controller from the manager's reward modules and the fragment, so it also pins down that these accessors resolve at runtime.